The whiteboard test checks undo by calling sxAlice.deleteWhiteboardPayload with a saved command id. That skips the board's own undo path, so nothing checks that undoing a stroke on Alice's WhiteBoardView actually deletes it for Bob. The test should undo through the board the way a user would, and still confirm that Bob receives the delete for that stroke.

In the test, Alice's board callback forwards each payload to sxAlice.addWhiteboardPayload. Its result only stores args[0] into cmdid[0], and the VCCallback handed to onPayload is never invoked. The board therefore probably never learns the server-assigned id of its own stroke. Later the test deletes that stroke by calling sxAlice.deleteWhiteboardPayload(cmdid[0]) directly, so the board's undo is never exercised. To drive undo through the view, I call aliceBoard.fallback() and keep the existing wait for Bob's onWhiteboardDeletePayload with the same cmdid[0]. For that to work, the board needs the id, so the add-result lambda must call callback.invoke(args) and still record cmdid[0].

I invoke the callback before storing cmdid[0]. The order should not matter for the later checks, which poll until the joined payloads appear. I still need to check how fallback uses the id it got back, probably args[0] the same way the test does. If it expects a different shape, invoking with the raw args would not line up. The test then pins down that a board-level undo yields a delete on Bob's side whose id matches the stroke Alice added.